Tapping "save" on a share screen shows the "saved" toast, but the picture never reaches the photo album if a share file was already written earlier, for example after sharing first. Saving should always put the image in the album, so the toast is truthful.

Right now the save method renders the view and calls ImageUtils.save2Album only when sharePath is empty or no file exists there. The toast sits outside that branch, so once a share file exists, the user sees public_saved although nothing is saved. The comment above the check describes this, but it is the bug itself. The file's existence says nothing about whether the album has a copy.

I'll gate the rendering on whether shareBitmap is null, not on the file, so an already rendered bitmap is reused. Rendering still picks marginPicture, with getRoundedCornerBitmap when isRoundedCorner is set. Then I'll call save2Album unconditionally, before the toast. The null-view early return stays. One caveat: a cached shareBitmap could be stale if the view changed since it was made, so the callers need a look at whether they reset it. A test should check that the album save happens even when a share file exists, and that a bitmap is rendered only when none is cached.